In PlaylistActivity, the back-press and key-event forwarding to the current fragment stores the fragment's answer in single-use local variables, one of them misspelled "handel". This adds noise and invites confusion. The forwarding should read cleanly, with no change in behaviour.

Right now both onBackPressed and dispatchKeyEvent look up the fragment in R.id.container. If it is a FragmentUserInteraction, they ask it first and keep the boolean result in a local, handle in one place and the misspelled handel in the other. The local is then checked right away. Each variable is used only once, so it adds nothing. The misspelling reads like a mistake and could make a reader think something else is meant. I'll put the cast call straight into the if condition in both methods, which is the simplest form.

Behaviour has to stay the same. If the fragment consumes back, we return early. If it consumes a key event, we return true. Otherwise we fall through to the code that follows, and in dispatchKeyEvent that is super.dispatchKeyEvent. The instanceof guard stays where it is, so a null or unrelated fragment is still skipped. No new test is needed. Existing tests that check a consuming fragment stops further handling should still pass.